The data-binding implementation classes for our list items, such as the document row, the private gallery media cell and the private album tile, compare and notify variables using bare integer IDs like 15, 9, 20 and 46. The Epoxy models that feed these bindings also hard-code the same numbers. Those IDs are only stable until someone adds or renames a layout variable anywhere in the module. After that the numbers drift, and setVariable silently fails or hits the wrong setter. We want these bindings to resolve variable IDs by name, so they stay correct as the set of binding variables changes.

Today ItemDocumentBindingImpl.setVariable dispatches on literal integers. 15 routes to setIsTypeSelect, 9 to setIsSelect, 20 to setNameFile, 46 to setSizeFile, 24 to setOnClickItem and 25 to setOnLongClickItem. Anything else returns false. Each setter stores the field, ORs its own dirty bit into mDirtyFlags under synchronization, calls notifyPropertyChanged with the same literal, and requests a rebind. The class imports only the R class from com.ralretia.vn, so nothing ties those numbers to the variable names in the layout.

The problem is that these IDs form a single module-wide numbering over every binding variable name. Adding a variable such as isVideo or pathMedia elsewhere can shift every number after it alphabetically. When that happens, a caller passing the current ID for nameFile might land on a different setter, or on none, and setVariable returns false. The Epoxy model ItemDocumentBindingModel_ checks that return value and throws an IllegalStateException saying the variable was not found. So drift here shows up as a crash in list rendering, or worse, as a value cast into the wrong type.

I could keep the literals and re-check them after every layout change, but that only moves the fragility around. The better choice is to import com.ralretia.vn.BR and use its named constants everywhere: BR.isTypeSelect, BR.isSelect, BR.nameFile, BR.sizeFile, BR.onClickItem and BR.onLongClickItem. Both setVariable and the notifyPropertyChanged calls need this. The dirty-flag bits, 0x1L through 0x20L, are local to this class and tied to field order, not to the global numbering. They stay as they are, as do the casts and the requestRebind calls. One edge case matters: BR constants are compile-time finals, so the if/else chain keeps the same shape. Because each branch compares a distinct ID, the order of the branches still does not matter.

The change is not self-contained. ItemDocumentBindingModel_ passes the same literals into setVariable, both in setDataBindingVariables and in the diff path that compares against the previous model. Those calls must switch to BR constants too, or the two sides disagree. The same applies to ItemPrivateGalleryMediaBindingImpl, which uses isVideo and pathMedia alongside the shared names. It also applies to ItemAlbumPrivateBindingImpl, which uses path, nameAlbum and pickAlbum. I should also check whether other binding impls or Epoxy models in the module still carry raw numbers. BR itself probably needs to define every name referenced here.

A test should build each binding and check two things. First, setVariable(BR.x, value) returns true for every declared variable and reaches the right getter. Second, an unknown ID returns false. For the Epoxy model, binding a fully populated ItemDocumentBindingModel_ should not throw. Ideally the test would also confirm that adding an unrelated binding variable leaves these results unchanged.